The payment screens each write the order fields under different names: card number, captcha answer, captcha id, payment id, quantity and title. The mobile card screen and the other screens should fill one shared set of order fields, so the order sent is the same whichever screen built it.

On submit, the mobile card screen puts the card picked at currentIndex into session.orderParams.card. It writes the typed number to cardNumber, the answer to captcha and captchaRequest.getUuid() to captchaUuid. The snail card screen already writes cardNo. Other screens use captchaCode, captchaUuid, count, payType or channelId for the same values. The order parameters are being settled on one set of names: cardNo, captchaValue, captchaKey, paymentId, quantity and title. So this screen has to write cardNo, captchaValue and captchaKey. Keeping the old names as aliases next to the new ones would let two fields for the same value drift apart, so I rename at each caller. The card choice and the password stay as they are.

I also give PriceAdapter a final field holding the enclosing fragment, so it has a named handle on it. Other callers of the renamed fields still need a look so none is left writing a stale name. A test should check that submitting fills cardNo, cardPassword, captchaValue and captchaKey. captchaKey should match the uuid of the latest captcha request.